When a user taps a game in the lobby without being logged in, the app opens the login screen and also opens the game screen, JalsaNoActivity, underneath or alongside it. Only the login screen should open. A game should never start for a user who is not logged in.

In ZenneRexMainActivity's tap handling, the not-logged-in branch starts LoginActivity through Utils.startActivityWithFlags. The else branch only clears pendingLogin. The call to activity.openJalsaNo(gameId, provider) sits after the if/else, so it runs on both paths, and a logged-out tap opens the game too. I move openJalsaNo into the else branch, after pendingLogin is reset, so only a logged-in tap opens the game. I keep the login branch as it is. It probably records a pending login somewhere, but I still need to check whether anything reopens the game after login succeeds. If nothing does, the user has to tap the game again.

The existing Robolectric test, aGameTappedWithoutALoginLeadsToTheLoginScreen, only checks that LoginActivity appears among the started activities, so it passes with the bug in place. I rename it to aGameTappedWithoutALoginLeadsToTheLoginScreenAlone. It gathers every started intent from the shadow lobby and asserts that LoginActivity is present and JalsaNoActivity is absent.